RpgManaAttributes decides whether to look up RPG Mana attributes by asking the Architectury Platform whether the RPG Mana mod is loaded. It should instead follow the shared mana compat decision, so every compat path agrees on when RPG Mana is used.

Right now resolve(path) returns null unless Platform.isModLoaded(ManaCompat.RPG_MANA_MOD_ID) is true. When that check passes, it builds a ResourceLocation in the RPG Mana namespace and looks the attribute up. The check is a second, independent source of truth for whether RPG Mana is in play. It also ties this class to Architectury's Platform API, and the import exists only for this one call. If ManaCompat decides to defer to RPG Mana on other grounds, or chooses not to even though the mod is present, this class can disagree with the rest of the compat layer.

I'll route the gate through ManaCompat.deferred(), which should probably be added or exposed alongside the other changes. Then I can drop the Platform import. The rest of resolve stays as it is. It still needs checking that deferred() is safe to call early, while attributes resolve. A test should cover two cases: resolve returns null whenever deferred() is false, and it looks up the RPG Mana namespace id when deferred() is true.